The chart and sales screens call the backend through a mix of service accessors and old method names: getApi, createService with a lowercase baseUrl, and getService. The names, such as getChannelChart, getChannelChartById and getRoleList, no longer match the endpoints they hit. The channel chart presenter should call the service methods named for what they load: channel and platform active customers, and the screen role list. This keeps it consistent with the other chart presenters and keeps the API surface in one place.

The channel chart presenter already gets its service from ApiClient.getInstance().getService(ApiConfig.BASE_URL). It calls three methods. getChannelChart(params) and getChannelChartById(params) both return BaseResultEntity<List<ChartEntity>> and feed getView().getNormalChartDataSuccess. getRoleList() returns BaseResultEntity<List<RoleListEntity>>. The service interface is being renamed around what each endpoint loads. The sibling presenters (NewChartPresenter, ChartPresenter, SaleListPresenter) are moving to the same getService/BASE_URL accessor and to names like fetchScreenRoleList. That leaves this presenter pointing at names that won't match the rest.

Here I only swap the method names. getChannelChart becomes loadChannelActiveCustomer. getChannelChartById becomes loadPlatActiveCustomer. getRoleList becomes fetchScreenRoleList. The parameter maps, including the specificTime entry, stay as they are, and so do the observer types and the callbacks into the view. I'm not keeping the old names as aliases next to the new ones. Two names for one endpoint is exactly the inconsistency this cleanup removes, and every caller shown here moves over at once. The edge cases don't change. The comment on loadRoleList says errors pass e.getMessage(), which may be null, and that behaviour is not touched.

The service interface itself still needs a look. I need to confirm the new methods exist with matching return types and still map to the endpoints the old ones hit, because a wrong path would quietly change which data the chart shows. A test should check that each presenter method reaches the intended endpoint with the same query parameters as before, and that success results still arrive at the same view callback.